View lookup helpers across our Kotlin modules all call kace's cached finder through the name g_2.a. That name tells a reader nothing. Someone opening one of these files cannot tell the helper does a cached findViewById on the receiver, and the doc comments have to point at an opaque symbol. I want every property and helper to call the cached lookup under a descriptive name. Call sites should read as what they do. Receivers, ids, widget classes and return types must stay exactly as they are.

Today each extension property in this file, such as flClassListData, ivTip, rlvClassListData and tvTip, forwards to g_2.a(this, R.id.x, Widget::class.java). It passes the receiver View, an id from com.evdanix.cyleria.R, and the expected widget class. The doc comment above them also names g_2.a. The behaviour is fine, but the name is unclear. The other modules that use the same call, the recruit, integral and lorlevia ones among them, have the same problem.

I'll switch the import to kace's findViewByIdCached and call it with exactly the same three arguments. I'll also update the comment that describes what each property passes. I'm not wrapping g_2.a in a local alias per module, because that would leave the opaque import in every file and spread the naming problem around. I'm also not changing the argument shape. The class argument still decides the returned type, so RecyclerView callers still need no cast. Each file keeps resolving against its own R class, which is why iv_tip can be an ImageView here and a ConstraintLayout elsewhere.

Other helper files across the project need the same import and call swap, and so does anything else that still imports g_2. It's probably worth a project-wide search so nothing is left on the old name. A test should inflate a layout with these ids and check that each accessor returns the same instance with the declared type as before. It should also check that a second call returns the cached view.